Mapping a grid of cells onto a quad is done today through several overlapping entry points with different names and result types: fromQuad, buildMatrix, createCells, projectGrid with ProjectedGrid, and the Warper helpers. Callers should share one consistent way to do this, so that detectors and decoders don't drift apart.

In MarkerDetector.tryLocalFit I build a perspective lattice with Interpolator.fromQuad, passing matrix.cellHeight and then matrix.cellWidth, with a cell size of 5 and zero offsets. The result goes into ImageOps.applyTransform. The same operation is spread across fromQuad, buildMatrix, createCells and GridProjector.projectGrid. I'm consolidating everything on one Interpolator.interpolate(quad, height, width, cellSize, offsetX, offsetY) that returns an ObjectBitmap. I'm using that method rather than keeping fromQuad as an alias, because a second name invites the same drift I'm trying to remove.

Here the call only needs renaming. The arguments already come in height-then-width order, and the ObjectBitmap result fits applyTransform unchanged. What I have to check is argument order: swapping height and width would quietly transpose the lattice for non-square grids. The other callers in ImageOps, GridLocator and QrMatrixDecoder move over as well. Any remaining users of fromQuad probably still need a check before it can go. A test should assert that interpolate over an axis-aligned quad with zero offsets puts cell (x, y) at ((x + 0.5) * cellSize, (y + 0.5) * cellSize). It should use a non-square grid so that a transposed lattice fails.